When a match view is handed a new session, the play card from the old session stays in its side panel next to the new one. The old, stale board should go away so that only the new session's card shows and is current. Separately, a line a player sends to themselves for a piece that has no view should only sound and must not fail.

Today `setSession` in MatchView clears `players` and `pendingLines`, but it never takes the old PlayerView cards out of `leftPanel` and `rightPanel`. After a new session fills in, the panel therefore holds two cards, and the old one can still be the current one. My plan is to remove every old view from both panels before clearing the list. That needs SwitchPanel to support `remove` properly: it has to drop the matching title along with the card, and if the removed card was current it should fall back to the first card. Otherwise the titles would drift out of line with the children. Removing a card that isn't there should do nothing, so calling remove on both panels for each view is harmless.

The self-line sound in MatchView looks up `findPlayerView(bp.to).lead` with no null check, so a self-line for a piece with no view probably throws. I'll guard that lookup. The tests should check that a self-line leaves `pending` empty even for such a piece. They should also check that after `setSession` and a `StatusEvent` the first panel has exactly one card and its current card is the new player's view.